The temperature and calibration code is cluttered with explicit casts and manual boxing and unboxing that the compiler already handles. That noise makes the conversion rules harder to read. I want it tidied with identical results, in the home screen and the widget alike.

Today `getByTempScale` and `tempToString` read the scale with `settings.get(0).intValue()`. The pressure calibration is computed as `(float)settings.get(2)-100`, and Fahrenheit conversion uses `(float) 1.8 * celsius + 32`. `settings` is probably a list of `Integer`, so auto-unboxing already yields the int. Subtracting 100 gives an int that widens to float on assignment. `(float) 1.8` is the same constant as the literal `1.8f`. None of these changes behaviour. A null entry would still throw on unboxing, exactly as `intValue()` does now.

The widget carries copies of the same two helpers, so I'll tidy them the same way to keep both screens identical. The settings setters box their ints with `Integer.valueOf` before `ContentValues.put`, and autoboxing makes that unnecessary too. I'm not merging the duplicated helpers here, because that is a larger change than this cleanup. Tests should pin down that Celsius stays unchanged when the scale is 0 and that 20 becomes 68 for any nonzero scale. They should also check that a stored pressure calibration of 130 still gives +30.